When no app on the device can open web links, tapping the privacy-policy entry in the player controls fails: the fallback just repeats the same launch that already failed, so it fails again. Users should get a short message saying the policy can't be opened.

In PlayerControlClickListener, two switch branches open the privacy policy with an ACTION_VIEW intent. Each catches ActivityNotFoundException, but the catch block builds the same Uri and calls videoPlayer.startActivity again. With no activity able to handle the intent, that second call throws the same exception. This time it is outside any try, so it probably escapes onClick and takes the app down. Retrying cannot succeed, so the catch block needs to stop launching and tell the user instead. I'll show a Toast on videoPlayer saying "No app can open the privacy policy". The duration argument stays as the literal 0, matching VideoPlayerClickListener, which I'm fixing the same way.

This file needs the android.widget.Toast import if it lacks one. The same duplicated fallback appears in VideoPlayerClickListener and ActionClickListener, so I'm fixing them together. A test should resolve no handler for ACTION_VIEW, click each privacy entry, and assert that the toast text appears and nothing throws.